The main screen's toolbar has no way to search the media library. Users should be able to start a library search from the action bar. A search with text should bring its matches into the first page's playlist, and a search left empty should send nothing. This gives quick access to the library from the main screen.

Today MainActivity's onCreateOptionsMenu inflates nothing itself. While the drawer is closed it only calls restoreActionBar, and then it defers to super. There is also no onOptionsItemSelected, so the toolbar carries no actions of ours. I'll inflate a main menu holding a search item. I'll do it inside the same "drawer not open" branch, so the item disappears while the drawer shows its own title, as the existing comment intends. I'll handle the item in onOptionsItemSelected by showing a SearchDialog fragment through getSupportFragmentManager, tagged "search". Any other item falls through to super. That leaves the drawer toggle and other items handled where they are now.

I'm using a DialogFragment rather than a separate activity so the dialog survives rotation and the result can reach the page over the event bus. The empty-text case belongs to the dialog. It should send no SearchMediaLibrary command. The menu resource and the R.id.menu_search item also need to exist. A test should find the item visible on the toolbar of a connected activity. It should confirm that confirming an empty dialog sends no command. Entering "Rust" should send SearchMediaLibrary with that param, and the first page's list should then show the returned songs.